The Clan Capital Bomb Tower detail screen is hard to maintain because its ad and activity code goes through opaque names like `i_2`, `f_2`, `d_2.a_2`, `lt`, `u90`, and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell which call destroys, pauses or resumes the banner, or which builder call sets the ad listener. The sibling screens need the same cleanup, and a shared helper (`DisplayUtils`) is reached by differently named methods from different screens. I want this screen to read in terms of the real activity and ads SDK types and methods, with behaviour unchanged.

Today the screen extends `i_2`, holds its banner in a field typed `f_2`, and builds the native ad through `d_2.a_2`. It registers a `NativeAdHandler` with `b(...)`, the screen's own `BombTowerAdListener` with `c(...)`, and options through `builder.b.P3(new lt(...))`. A failure there is logged through `u90.h`. The loader comes from `a()` and is fired with `a(adRequest)`. The banner is created in a posted runnable, sized from `DisplayUtils.getDisplayMetrics` and `e_2.a(...)`, and loaded with `b(...)`. The lifecycle hooks call `a()`, `c()` and `d()`. The logic is straightforward. The names are the problem: a reader has to guess that `c()` is pause and `d()` is resume.

I'm going to replace every opaque name with the one that says what it does. The activity becomes `AppCompatActivity` and the banner becomes `AdView`. The loader and its builder become `AdLoader` and `AdLoader.Builder`, using `forNativeAd`, `withAdListener`, `build` and `loadAd`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The options type becomes `NativeAdOptions`, set through `builder.delegate.setNativeAdOptions`, and failures are logged with `AdLog.error`. The project helpers get matching names: `NativeAdLoadedListener` for the native callback, `DisplayUtils.getMetrics`, and `AdRequestFactory.createRequestBuilder`. I could wrap the opaque calls in small private methods with good names inside this activity, but that would leave every other screen just as unreadable and add a layer instead of removing one. Renaming at the source, the same way on every screen, is the cleaner fix. The other screens show this is needed: one calls `DisplayUtils.a` and another calls `getDisplayMetrics` for what looks like the same helper, and one uses a `NativeAdCallback` where this screen uses `NativeAdHandler`.

The riskiest part is the lifecycle mapping. `onDestroy` must call `destroy()`, `onPause` must call `pause()`, and `onResume` must call `resume()`. Getting pause and resume swapped would still compile and would quietly break the banner. The ordering must not move. In `onPause` and `onDestroy` the banner is handled before `super`, while `onResume` calls `super` first. The null checks must also stay, because `adView` is only assigned once the posted runnable runs. A pause or destroy that arrives earlier has to be a no-op.

Everything else should behave exactly as before. The options keep the same eight arguments. A `RemoteException` is still caught, logged and then ignored, so the loader is still built and the request still sent. The container is still cleared before the new `AdView` is added, so only one banner sits in it. The ad width is still `(int) (widthPixels / density)`. The native listener keeps its `(this, 1)` argument order. The cannon screen passes `(2, this)` to the same listener type, so I need to check that both constructor shapes exist and that each screen keeps the index it had before.

Other things need a look too. `builder.delegate` must really be reachable from here, since the old code reached into `builder.b`. Every caller of the renamed `DisplayUtils` and `AdRequestFactory` methods must be updated, including screens I'm not editing right now. The cannon, recall spell and scattershot screens get the same treatment, so the whole project compiles against one set of names.

For tests, this screen has little pure logic. The checks I want are that the project builds with no leftover opaque references, and that a lifecycle test drives the activity through pause, resume and destroy before the banner exists without crashing. Afterwards, the same test should confirm that `pause`, `resume` and `destroy` reach the banner in the right hooks. A check that exactly one child sits in the ad container after the runnable runs would guard the removal-before-add step.